The settings screen test checks the scan switches but never checks that the "查看日志" (view logs) and "我的收藏" (my favourites) rows open their screens. If either row broke, nothing would catch it. The test should tap each row and confirm that the log manager and the favourites screen are launched.

SettingsTest already opens the settings page with tap("设置") and asserts the "循环扫描" and "自动确认UUID" switches. After that it inserts a ServiceUuid through DataSourceManager. Nothing in between touches the navigation rows. I plan to put the new checks right after the switch assertions, before the data-source part. There I tap "查看日志" and read Robolectric's shadowOf(AppDriver.app).nextStartedActivity. Its component class name should equal LogMgrActivity. Then I tap "我的收藏" and expect FavoritesActivity. Comparing class names from the started intent is the lightest check and needs no real screen launch. It does mean importing both activity classes.

The tricky part is the second tap. The click handling probably debounces taps that come close together, so an immediate second tap would be dropped and the favourites assertion would fail for the wrong reason. I call AppDriver.idle(700) between the taps to move past that window, with a comment saying why. The exact debounce interval still needs a look in the click handling to confirm 700 is enough. Reading nextStartedActivity also consumes the intent, which keeps the two assertions independent.